The debugger home screen can crash when a background load finishes just as the fragment detaches from its activity. The ADN status update and the app-ID warning update should skip the UI post quietly in that case, and should not throw a NullPointerException.

Both background callbacks follow the same pattern. After the ADN statuses are stored, and after the labeled app-ID sets are built, the code checks `getActivity() != null` and then calls `getActivity()` a second time to reach `runOnUiThread`. These callbacks run off the main thread, so the fragment can detach between the check and the second call. The second call then returns null and the post throws. The fix is to read the activity once into a local, test that local, and post through the same reference.

In the ADN path I declare a new final local. The app-ID path probably already has a local named `activity` in scope earlier in the method, so I assign to it instead of shadowing it. I still need to confirm it isn't final and that nothing after this point relies on its old value. I'm not adding an `isAdded()` check or lifecycle guards inside the lambdas. Posting to an activity that has just finished does no harm here, and the goal is only to remove the null dereference. A test should pin two things: when the fragment is detached, nothing is posted and nothing throws, and when it is attached, the render runs on the activity that was checked.